In the view-model owner supplier, when the owner does not implement HasDefaultViewModelProviderFactory, the creation-extras branch falls back to a value called s0.a_2.b. That name says nothing about what it holds, and the class comment repeats it. Readers cannot tell what a plain owner actually receives, and the fallback does not visibly line up with the lifecycle library's own convention. The fallback should plainly be the library's empty CreationExtras, and the comments should say so. The behaviour for owners that supply default extras, and for the even selectors that return the view-model store, must stay exactly as it is.

Today the supplier reads its owner through a Lazy's getValue() and switches on a selector. Cases 0, 2, 4, 6 and 10 return the owner's getViewModelStore(). Cases 1, 3 and 5, the default branch and the code after the switch check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they return getDefaultViewModelCreationExtras(). If it does not, they return s0.a_2.b. The class comment and the inline comment under case 1 repeat that name. Nothing at the call site says what that field is.

The problem is the fallback value. The lifecycle library already has a canonical "no extras" value, CreationExtras.Empty.INSTANCE, and the owner-based view-model helpers rely on it in this situation. Pointing the fallback there says directly that a plain ViewModelStoreOwner gets no extras. It also means I no longer depend on an unclear static whose meaning has to be traced elsewhere. I will import androidx.lifecycle.viewmodel.CreationExtras and use Empty.INSTANCE at all five fallback sites. I also want the class doc and the case 1 comment to say "the empty CreationExtras" instead of the old field name.

The code suggests a couple of alternatives. The five fallback blocks are nearly identical, so I could pull them into one private helper. That would shrink the file, but it mixes a structural rewrite into what should be a narrow change to the returned value. I would rather keep the existing switch layout so a reader can compare it case by case. I could also build a fresh mutable extras object each time. That allocates for no reason and diverges from the shared singleton that library code probably compares against or expects. So I will reuse Empty.INSTANCE.

On edge cases: the instanceof check is false for a null owner as well as a non-implementing one. Either way, this branch returns the empty extras rather than throwing, and I am not changing that. An owner that does implement the interface still gets its own extras object back unchanged, even if that object happens to be empty itself. The even selectors from 0 to 12 never touch the fallback. Their behaviour is untouched by this work.

Other parts of the project are being moved onto the real androidx types in the same pass. For example, the audio detail view model now uses a plain SavedStateHandle and its set method. So I should check that no remaining code elsewhere still reads s0.a_2.b and expects it to be this same fallback. If it becomes unused, it can probably go later. I also need to confirm that the CreationExtras class from the lifecycle artifact the project depends on exposes Empty.INSTANCE as a Java-visible singleton.

A test should cover both paths for each odd selector and for the path after the switch. With an owner that implements HasDefaultViewModelProviderFactory, the supplier must return exactly that owner's getDefaultViewModelCreationExtras() result. With an owner that only implements ViewModelStoreOwner, it must return the same instance as CreationExtras.Empty.INSTANCE. For the even selectors, a check that the result is the owner's view-model store guards against an accidental change to those branches.